In the album screen, two things go wrong. If the album is reloaded while an earlier load is still in flight, the older reply can still land and add its files to the freshly cleared list, leaving duplicates or stale entries. Deleting selected files shows "delete done", hides the progress indicator and notifies listeners right away, before the camera has answered, so the message appears even when some deletions later fail. A reload should show only the files from the latest load. The delete result should appear once every request has answered, and "done" should appear only if none of them failed.

Today `release()` clears `devices` and then starts a chain that asks the camera for the page count, calls `listDirFiles`, switches to the main thread and fills the list. `refresh()` and the rear-album loader follow the same pattern with `albumType` and `rearAlbumType`. Nothing keeps hold of these subscriptions, so a second `release()` clears the list but cannot stop the first load. Whichever reply comes back last still appends to `devices`, and the screen ends up with mixed or doubled entries.

I want each load to register its subscription in a presenter-owned `CompositeDisposable`, and `release()` to clear that container before clearing `devices`. Adding `doOnSubscribe(albumLoads::add)` to each chain captures the upstream disposable without changing how the subscribers are written. I don't want to reuse `rxManager` for this, because clearing it would probably also cancel the delete requests it holds, and those have nothing to do with reloading. Only `release()` clears the container. A `refresh()` does not cancel an earlier refresh, and that keeps the scope narrow: `release()` is the reset point. I should check whether the presenter's teardown also needs to dispose this container. Otherwise a load can outlive the view, as it already can today.

In `startPlayer`, the loop walks the items backwards and sends `model.fetchFileUrl` for each selected one. Success removes the item and calls `refreshItems()`. Failure shows `album_del_failed`. Straight after the loop, without waiting for any reply, the code posts `RxBus` event 10004 with 996, hides the progress indicator and shows `album_del_done`. That early reporting is the bug.

I'll use a shared counter plus a failure flag, with the closing steps moved into one helper that acts only when the counter reaches zero. I could merge all the requests into one observable, but the per-item handlers and the `rxManager.add` calls already exist, and a counter keeps them as they are. The counter starts at 1 rather than 0, and each selected item adds one before its request is subscribed. The loop releases that initial unit only after it finishes. So if `fetchFileUrl` ever answers synchronously, the count cannot hit zero while later items are still being queued. With nothing selected, the release after the loop drops the count straight to zero. The event still posts and the progress indicator still hides, as it does today, and "done" still shows.

Some edge cases. Each failure still shows its own failure message, and one failure is enough to suppress "done". The event post and `hideProgress` happen whatever the outcome. The counter is a plain `int[]` with no synchronisation. That is only sound if every callback runs on the main thread, so I need to confirm what thread `fetchFileUrl` delivers on. If `rxManager` is cleared before every reply arrives, the count never reaches zero and the progress indicator stays up. That path probably only happens on teardown, but it should be checked.

Tests should cover the following. Two quick `release()` calls, with the first reply delayed, leave only the second load's files in the list. Several selected items that all succeed produce exactly one done message and one event, after the last reply. One failing item produces the failure message and no done message, yet the progress indicator still hides. With no items selected, the event posts and the progress indicator hides at once.